The user info screen still points at old package paths for the date and string helpers. It also uses the old navigation bar binding name. These are out of step with the rest of the app, which now uses the app.dateutil and app.util2 helpers and a titleBar binding. When the screen saves an edited user, it replaces the whole cached user, and it should merge the change into the cache instead.

Right now UserInfoActivity imports DateUtils2 from app.support.base.time and StringUtils from app.shop.core.common.util. It wires the back action through mBinding.navigationBar. Sibling screens are moving to app.util2 helpers and a binding called titleBar, so this screen should follow. I expect the layout now probably names the bar titleBar, and the helpers probably live at app.dateutil.DateUtils2 and app.util2.StringUtils. Before building, I still need to check that the methods this file calls exist there with the same signatures. The listener lambda stays the same and only the binding field changes.

When the user comes back non-null, the code assigns it to this.user and calls getCache().setUser, which overwrites the cached user. The cache should use mergeUser instead, so the update folds into what is already cached for other screens to read. I still need to check how mergeUser treats fields that are null or missing in the incoming user. A test should check that a partial update keeps the cached values the response leaves out, and that the screen still rebinds afterwards.